Across the activity subclasses, including InfoActivity_, every background and UI-thread runnable wraps its call to the superclass method in a try/catch for RuntimeException. Each catch block passes the exception to CrashlyticsLog.e with a redundant explicit cast to Exception. The cast does nothing. It clutters the code, and IDEs and linters flag it as an unnecessary cast, which adds noise to warning reports. The exception should be passed as it is, with no cast. Logging behaviour, tags and message text must stay exactly the same in every affected activity.

In InfoActivity_, each runnable wrapper calls a superclass method: notifyDataset, refreshViews, inviteToAlbum, resendInvitation, doLeaveAlbum or changeGroupNameTo. Each wrapper catches RuntimeException e and calls CrashlyticsLog.e with three arguments. The first is the simple class name. The second is the message "A runtime exception was thrown while executing code in a runnable". The third is ((Exception) e). RuntimeException already extends Exception, so this is a widening reference cast that the compiler would insert anyway. It has no runtime effect and only produces an "unnecessary cast" warning.

The fix is to pass e directly. The alternative I considered is changing CrashlyticsLog.e to take Throwable. I don't do that. The current signature already accepts Exception, and the explicit cast points to a parameter typed Exception or wider, so e fits without touching the logging API. Keeping the change limited to the call sites also avoids altering overload resolution. If CrashlyticsLog has several e overloads, I should still check that dropping the cast does not pick a different, more specific overload. That would only happen if one took RuntimeException. I'll look at its declarations to confirm none does. If one did, behaviour could change without any visible sign.

The same pattern repeats in many other activities: StickersActivity_, HelpActivity_, ContactsActivity_, PhotoShareActivity_, LoginActivity_, RoomCreateActivity_, InviteByOrbiActivity_, SignupFinishActivity_, FeedActivity_, PlacesActivity_ and PhotoUploadActivity_. Probably more exist besides these. Each needs the identical edit so the wrappers stay uniform. Tags and message strings must stay the same because crash grouping may depend on them.

A behavioural test adds little here. What matters is that everything compiles and the cast warnings disappear. If I want a check anyway, I'd trigger a RuntimeException from one of the wrapped methods, such as a failing refreshViews. Then I'd confirm that CrashlyticsLog.e still receives the same exception instance with the unchanged tag and message, and that the exception is swallowed rather than rethrown.